Several screens start child activities with bare numeric request codes such as 1000, 1006, 1020, 6801, 7501, 7502 and 33333. They then match those same numbers again in onActivityResult, sometimes in a different file from the one that launched the activity. The numbers say nothing about their purpose, and the launch code and the result check can drift apart without anyone noticing. Each request code should be one named value, owned by the activity it belongs to, and used everywhere.

In the user profile fragment, onActivityResult checks requestCode against 1000 and 1006 with identical bodies. When the result is RESULT_OK and carries "EditUserMediaActivity.USER", it copies that user into UiCacheMemory.USER_ME and the presenter. The two codes have separate launch sites. The edit-detail fragment and the wall fragment launch EditUserMediaActivity with 1000. The media tab's onClick uses 1006. These numbers only line up because they are typed the same way by hand in several places. Comments such as one that says "1006 must match" are the only guard.

I'll give EditUserMediaActivity two named constants, REQUEST_EDIT_PROFILE and REQUEST_CODE, and use them in every launch and every check. I'm keeping two codes rather than merging them into one. Both branches do the same thing today, but merging would change which results each screen reacts to. A plain rename keeps behaviour exactly as it is. The constants must keep their present values, 1000 and 1006, and stay distinct. I'll do the same for the others: CandidateDetailActivity for 1020, SurveyCreateActivity for 7501 and 7502, SurveyActivity for 33333, and AddEventActivity for 6801. In this file that means importing EditUserMediaActivity and rewording the comment so it no longer cites the raw numbers.

The WallFragment comment still lists the raw numbers, so I need to check it and other comments for stale references. A test should launch through each entry point and confirm that an OK result with the USER extra still updates USER_ME. It should also assert that all the constants hold distinct values, so two features don't collide when one fragment receives both results.